When the remote config supplies ad unit lists, two cases go wrong. If init left a list out (for example, only rewarded IDs were passed), the remote primary or interstitial IDs are not applied. If a remote list is shorter than the one before, the rotation can point past its end. Remote lists should fill missing lists, and rotation should restart cleanly.

Right now the remote config handler in AdManager replaces each list with clear plus addAll, and only when the remote list is non-empty. That assumes init already created primaryAdUnitIds, interstitialAdUnitIds and rewardedAdUnitIds. When init's JSON leaves one out, the field is probably null, so clear() throws. The rest of the config, refreshTime included, is then never applied. I'll create the list when it is null and keep clear plus addAll otherwise, so code holding the existing list object still sees the update. I'm not replacing the list outright, because other code may hold the reference. After replacing the interstitial or rewarded list, interstitialIndex or rewardedIndex may be at or beyond the new size. I'll reset the index to 0 in that case instead of wrapping it with a modulo, so the rotation restarts from the head.

The tests should pin both cases. In the first, init has only rewarded IDs and the remote config has primary and interstitial IDs. The test checks that the refreshTime log appears and that interstitial i8 loads exactly once. In the second, the rotation advances past index 0, then a shorter remote list arrives, and the test checks that i8 loads and r8 shows once each. Separately, CocoUtils should close its reader in a finally block.